The symbol chooser's handler for the ADD entry opens the symbol import dialog with a null owner written as a cast to Window, which needs an import used nowhere else. I want that call written plainly, without the extra cast or import, and with unchanged behaviour.

Right now `SymbolChooserAction` checks whether the chosen item's symbol is `Symbol.ADD`. If it is, it calls `showSymbolImportDialog((Window) null)` on `dialog.app.getDocument2()`. Otherwise it hands the symbol to `dialog.symbolPanel`. The cast on a null literal only matters for choosing between overloads, and it is the only reason `java.awt.Window` is imported here. So I'll drop the cast and the import. Before relying on a bare `null`, I still need to check the overloads of `showSymbolImportDialog`. If more than one takes a reference-typed parameter and none of them is more specific than the rest, the call becomes ambiguous and won't compile. I'm expecting only one reference-typed version to remain.

The behaviour should be identical: the same method receives a null owner, and the non-ADD branch is untouched. `SymbolSelectAction` has the same cast-and-import pattern, so I'll change it the same way. A compile is the main check. A test should pin down that choosing ADD still opens the import dialog with no parent window, and that any other symbol still goes to the panel.